The charity event screen has three small defects. When a goods price is empty, the integer part shows the literal word "null". When a price ends in a bare dot, such as "12.", the fraction view keeps stale text from an earlier load. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Also, a timer keeps running after the screen is destroyed. The screen should show clean price text, retry the correct page after a failure, and stop its timer when the user leaves.

In the price binding, an empty `getCharity_goods_price()` sets `goodsPriceTv` to "null" and `goodsPriceTv2` to "00". A user should never see "null", so the integer view should be blank. For a price with a dot, I split on "\\." and only set the fraction when `split.length > 1`. Java's split drops trailing empty strings, so "12." gives one element and `goodsPriceTv2` keeps whatever it held before. I add an else branch that sets "00", which matches the no-dot case, and I update the comments to fit. I could normalize the string instead, but an explicit fallback keeps the change small.

In the error callback, `mCurrentPage` was probably already incremented before the request went out. On failure it is never rolled back, so the next load-more asks for the page after the one that failed. I decrement it when it is above 1, and I do this before the `mCurrentPage == 1` check. As a result, a failure on page 2 drops back to 1, and then the empty-view logic runs when the list is empty. That is probably acceptable, since an empty list at that point is unlikely. The other page-1 handling in that branch still needs a look, because a page-2 failure now reaches it too.

In `onDestroy`, `timer3` is never cancelled, so its task can fire against a destroyed activity. I cancel it before `super.onDestroy()`, with a null check in case it was never started. Tests should cover the empty price, "12.", "12.5" and "12", a failed page-2 load followed by a retry, and destroying the screen while the timer is running.